When the legend panel leaves a network diagram editing mode, it finds the pan menu item by the hard-coded string "view01". That literal is brittle and hides what it refers to. The lookup should use the main menu's named identifier for the pan item, so a rename stays consistent and the code is readable.

Right now, when the map is in mode 7 or 9 (the network diagram editing modes) and isNetDiaLayer() is true, the code gets the main menu through parentContainer.getParentFrame().getMainMenu(). It fetches a JMenuItem with getMenuItemByName("view01") and clicks it to switch back to panning. The magic string "view01" says nothing about its meaning. If the menu's naming ever changes, this lookup would probably come back null and doClick would then throw. I want the panel to reference MainMenu.VIEW_PAN, which I need to check is defined in MainMenu with the value "view01". I also need to import org.altevex.gis.MainMenu into this file.

Behaviour should not change. The same item is found and clicked under the same conditions. The numeric mode checks 7 and 9 are also magic values, but I leave them alone here to keep this change focused. Other places that use the literal "view01" probably deserve a look too. A test should confirm that leaving a net-diagram editing mode still clicks the pan menu item.